Test method names across the job test classes carry a "jobNN_" prefix, for example job46_payAnOverdueInstalment in LoanJobsTest. The numbers are noisy, sometimes repeated or out of order, and add nothing. Each test's name should be only the plain sentence describing what the user does.

In LoanJobsTest, two tests are named job46_payAnOverdueInstalment and job46_typeACustomAmount. Both share the number 46, and the number says nothing the rest of the name does not already say. The same prefix shows up in the other job test classes: ReceiptJobsTest, BluDepositJobsTest, SmsActivationJobsTest, ClubJobsTest, DigitalRialJobsTest and DigitalSignatureJobsTest. There the numbers repeat (job54 appears three times, job57 on several tests) and do not follow file order, so they are a poor index. I drop the prefix and keep the descriptive part, which gives payAnOverdueInstalment and typeACustomAmount here. The bodies, annotations and @GraphicsMode settings stay as they are.

An alternative is to renumber the tests consistently, but that only keeps the noise and gives it another chance to drift out of date. The risk is name clashes within a class. Here the two names stay distinct. In DigitalRialJobsTest the three job54 tests also get different names once the prefix is gone. Anything that selects tests by the old names, such as CI filters, probably needs a look. KDoc comments that mention "Job 56" or "Job 57" can stay as prose. No behaviour changes, so running the suite and seeing the same tests pass under their new names is enough.